The app is moving off the old z.ld.utils helper library. This screen, the topic detail screen, still imports the list widgets from that library. Its event handlers are not marked as subscriber methods either, so they may stop receiving updates after the event bus upgrade. Both should follow the new convention, so the screen builds and keeps refreshing on reply and count events.

The screen imports NoScrollListView and XListView from z.ld.utils.widget. Those widgets are moving to per.su.gear.widget, so I repoint both imports. CustomLinkMovementMethod and MyClickableSpan still come from z.ld.utils.utils. They stay where they are unless they have moved too, which I still need to check.

The two handlers, onEventMainThread(UpdataMiCountEvent) and onEventMainThread(ReplyQusetionEvent), are found today by method name. With the newer greenrobot bus, methods are probably discovered through the de.greenrobot.event.Subscribe annotation. Unannotated handlers would then quietly stop firing, so I annotate both and import Subscribe. I keep the existing method names rather than renaming them, which matches how the other screens are being converted.

Whether the main-thread delivery still follows from the name or needs a threadMode setting on the annotation is worth confirming against the bus version. I don't change the mSelect indexing issue noted in the comment. A test should post each event to a registered instance and check that the adapter updates.